The Robolectric tests for auth identity checks each name a test application class from the lngagovernment app module through a @Config annotation. That ties them to that module. The tests should run on the project's shared test setup without each class naming that application, so they stay independent of the app module.

Right now AuthIdentityJobsTest carries @Config(application = TestMainApp.class) and imports TestMainApp from com.midanor.lngagovernment, alongside extending StandInTestBase. The same pattern repeats across the login, register, profile, face-check and zone tests. Some of them also lean on StandInRun and MainThreadAnswers helpers from that package. The need is to stop each test class from pinning the application class itself. The application choice probably moves to shared configuration, such as a robolectric.properties or the StandInTestBase setup. I still need to check where that lands, so the right Application still boots.

For this file the work is only dropping the @Config annotation and the TestMainApp and Config imports. Nothing in the test bodies refers to either. I could have kept a per-class @Config pointing at some new class, but that repeats the coupling. A test should confirm the identity flow still reaches AuthIdentityActivity and reports the server's level, with the shared setup supplying the application.